The placement blocks that `PaddedColumnPolicy` (and likewise `PanelStackPolicy`) hand to `scope.layout` are written as lambdas cast to `UnaryFunction`. This probably does not fit how `UnaryFunction` is declared or the language level in use. The placement logic should be expressed in a form that builds cleanly, while children are placed exactly as today.

Today the measure code computes the clamped layout width and height. It then passes `scope.layout` a lambda cast to `UnaryFunction`. That lambda casts its argument to `Canvas2` and walks `placeables`. It places each `PaintItem` with `placeRelative` at x = `pad`, with y starting at `pad` and growing by each item's height, and returns `UnitSingleton.INSTANCE`. Other `UnaryFunction` implementations in the project are explicit classes that override `invoke(Object)`. So the lambda form is probably the trouble, either because the type is not usable as a lambda target or because of the source level.

I could move the block into a named class with a byte kind, as `qb` and `fd` do. That needs a new class for a single use, plus fields to carry `pad` and `placeables`. An anonymous `UnaryFunction` with an overridden `invoke(Object)` keeps the captures inline and leaves the loop body unchanged. `pad` and `placeables` stay effectively final, exactly as the lambda needed. `PanelStackPolicy` has the same pattern with zero offset, so it changes the same way. A test should check that children are stacked from `(pad, pad)` downward by their heights, that the layout size is the same, and that `invoke` returns `UnitSingleton.INSTANCE`.